In the documentation filter, choosing a date range with the Material date picker sometimes shows and sends dates one day off from what the user tapped, depending on the device's time zone. The selected range should display and reach the server exactly as picked, in every time zone.

The positive-button listener of the date range picker gets `first` and `second` as millisecond values. It formats each one twice: with `formatter` ("dd.MM.yyyy") for display and with `serverFormatter` ("yyyy-MM-dd") for the server. Both `SimpleDateFormat` instances use the device's default time zone. The Material date picker probably reports a selected day as midnight UTC. So on a device west of UTC that instant falls on the previous calendar day, and the displayed and sent dates slip back by one.

I keep the values as they are and set both formatters' `timeZone` to UTC, which needs the `TimeZone` import. I don't shift the milliseconds by the local offset, because that approach is fragile around daylight-saving changes. Both formatters must change together, or the display and the server value would disagree. A test should run the listener's formatting under a negative-offset default zone, such as America/New_York, and under a positive one. It should check that a picked UTC-midnight day comes out unchanged in both formats.